When a player signs in to Play Games, the game does not keep who they are. The player's id and display name should be saved in the game settings after every successful sign-in. The id names the progress file, so it matters for loading the right saved progress.

Today ReplyChannel.handleResult sets sync.enabled from whether the result succeeded and returned TRUE, then tells the host's ProfileSyncListener. SignInResultHandler follows the same path. Neither records the signed-in account, so user_id in the ball_breaker_settings preferences never follows a new sign-in. GameAccount carries no data at all. I will give GameAccount an id and a name. I will add one helper in PlayGamesAuth that reads the current account from the sign-in client's accountSource and writes user_id and user_nickname. Both handlers call this helper, so the key names and the lookup live in one place and are not copied into each handler.

The write happens only when sync.enabled is true. A failed or declined sign-in leaves any earlier values untouched. In ReplyChannel the context comes from this.arg, which is probably the Context the sign-in was started with; I should confirm that beginSignIn passes one. The helper assumes accountSource holds an account once sign-in succeeds; a null there would throw, so that is worth checking. The existing SplashActivityTest builds a GameAccount and needs the new constructor. A test should check that both preferences are stored after a successful retry and that they are not stored after a failed one.